The reload listeners keep the shared reload runnable in holders whose field names are unclear and inconsistent (`a` in some places, `element` in others). That makes it hard to follow which runnable is cancelled and reposted. I want one readable holder used the same way everywhere, with reload behaviour unchanged.

When the watched group attaches, ReloadViewAttachListener removes itself as a listener. It then removes any pending copy of the runnable held in reloadRunner.a from reloadGroup. After that it posts the runnable again with adsDetail.getReloadTime(), or 9_500 ms if that is null. The holder exists so that the attach and detach listeners and the load callbacks all share one Runnable instance. removeCallbacks only matches that exact reference. The problem is readability, not behaviour. The field is named `a` here and `element` in ReloadPoster, so the code says nothing about what it holds.

I'm moving every reload path to one holder type with a `value` field instead of renaming each file's holder on its own. NativeAdsReloadListener and NativeAdsReloader construct the holder, and every listener reads it, so they all have to change together. The declared type of reloadRunner in this class probably needs updating too, and I still need to check that. The remove-then-post order and the 9_500 ms fallback must stay as they are. A test should attach the view twice and check that exactly one reload is pending, posted after the configured time or after 9_500 ms when none is set.